The timezone list screen and several other utility screens (QR scanner, saved items, country list, weather, speedometer) do not share the app's common banner-ad behaviour. Bring the timezone list screen in line with the others so it shows the banner consistently with the rest of the app.

Today TimezoneListActivity extends the generic BaseActivity and implements ITimeZone. It lists every ID from TimeZone.getAvailableIDs() and marks the ones saved in the "zone_list_key" preference. Nothing in its base class ties it to the ads package's banner handling, so any banner behaviour either lives elsewhere or is missing. The same gap probably exists in the sibling screens. The cleanest fix is to move the whole group onto the shared BannerActivity base in the ads package. The alternative is to wire banner loading into each activity by hand, and that would duplicate logic that one superclass can own.

For this file, that means changing the import and the superclass. The ITimeZone contract and the binding field stay as they are. I still need to check that BannerActivity extends whatever BaseActivity provided, so that existing overrides and calls keep compiling. I also need to check how it finds the banner container in the timezone_list layout, and whether AdFlags or RemoteConfigStore gating still applies. A test should confirm that the screen still lists the zones and marks saved ones, and that the banner shows or stays hidden according to the config.